The purchase page is meant to show a scrolling list of recent buyers, but the utilities give it no way to load that data. The buyer data ships as a JSON file in the app's assets. The page needs to read it as a JSON object. When the file is missing or malformed, the page should get nothing back and keep running.

Today GsonUtils only wraps a shared Gson instance with fromJson overloads, one of which takes a TypeToken Type for generic collections. Nothing in it touches Android assets. The purchase page has to show the fake buyers from assets/fake_user.json, so something needs to open that file through the Context's AssetManager and parse it. I'm putting a small static helper next to the other JSON helpers so the page can call it directly. It returns an org.json JSONObject, not a Gson-mapped type, because the page probably just picks fields out of it and doesn't need a bean class.

I read the stream into a ByteArrayOutputStream with a 4096-byte buffer and decode it as UTF-8 so Chinese names survive. The stream sits in try-with-resources so it always closes. IOException covers a missing asset and JSONException covers bad content; in both cases I log through Loger and return null, so the caller has to check for null. The purchase page still needs a look to wire this in and to handle that null. A test should check that a valid asset parses correctly and that a missing or malformed file returns null instead of throwing.